The names on the camera control interface no longer say what the calls do, so callers guess wrong. Several methods look like they do one thing but reach a different operation underneath; examples are panBy, cancelAnimations and queryItemsAt. Two overloads share the name flyToItems but return different types. The scale field of Displacement is typed as an integer range even though it carries a two-dimensional scale. I want every method, parameter and return type to be named for the operation it actually performs, with scale typed as a point, so that code written against the interface behaves the way it reads.

Today CameraControl exposes names that describe an imagined behaviour rather than the real one. Examples: getLandmarksLayer, animateToPoint with a duration, setCameraCenter, setRouteVisible, panBy with dx and dy, setAutoDescrambleAnimationType, cancelAnimations, and getNavigation returning a NavigationLayer. There are also flyToItem, fitCoordinatesInView, queryItemsAt and queryLayersAt. One flyToItems overload returns a boolean, while the other takes an extra zoom and returns nothing. The doc comment has to explain that difference, which shows the name is doing no work. In Displacement, scale is a kotlin.ranges.IntRange, although the other fields are a PointF and an AnimationType.

The fix I want is to rename each method for the operation it probably maps to. Those renames are getLandmarks, swipe, setFocus, setLabelsVisible, setCenter, setAnimationType, reset, flyToInstruction, setCoordinates, getCoordinateAt and getFeatureAt. The boolean-returning overload becomes checkItemsInView, so the remaining flyToItems is the single fly-to call with the zoom argument. getCameraView now returns StyleControl instead of NavigationLayer. The Itinerary interface is being renamed too, but not in the same spirit: isReady is documented as clearing the waypoints and hasItinerary as removing one. Keeping the old names and only adding documentation is the option the existing comment already takes, and it clearly has not helped. Adding the new names as aliases would double the surface and keep the misleading ones around.

Some renames change meaning, not just spelling, and need care. swipe takes a speed where animateToPoint took a duration. setCenter takes x and y where panBy took deltas. Every implementation and caller has to be checked so that relative offsets are not passed where absolute values are now expected, or the reverse. The same goes for a duration passed where a speed is expected. The Displacement type change also needs care. Its documented behaviour says equality and hash cover all three fields, so they must still include scale once it becomes a PointF. Any code that builds or reads scale as a range needs rewriting. Callers of getNavigation that use NavigationLayer members will need to move to StyleControl, which still needs a look.

Beyond this file, every implementation of CameraControl and every call site must move to the new names, and Displacement construction sites need updating. Tests should pin down several things. Each renamed method should still forward to the same underlying operation. checkItemsInView should return its boolean while flyToItems with a zoom still performs the fly. Displacement instances that differ only in their PointF scale should compare unequal and hash consistently.